The shared DispatchCallback dispatcher cannot yet serve the camera capture pipeline or the completer-based futures. Taking a picture needs a step that decides whether to wait for the flash and for how long. CameraX setup must refuse a second initialization on the same instance. Callers that create a cancellation completer need it handed back through a reference they own. Today none of these can be routed through the dispatcher, so those paths have nothing to call. The dispatcher should handle them alongside its existing dialog and animation callbacks, following the same kind-based routing.

DispatchCallback is a single final class with kind, first and second fields. It implements the choose-listener, spring-back, WebDAV dismiss and day-selected callbacks. Each method switches on kind and casts first and second to whatever that branch expects. It does not implement CompleterFactory.Resolver or Transformer. So the image-capture chain, the CameraX initializer and the "-cancellation" completer handoff have nothing in this class to pass in. The import block also needs tidying: RunnableDispatcher is imported twice, and SyncUtils sits apart from the other app imports.

I could write a separate small class for each camera step. The codebase already leans on this kind-routed pattern, though. ListenerCallback is taking the same route for its "-status" completer, and CallbackAdapter is picking up more interfaces the same way. So I am adding Resolver and Transformer to DispatchCallback and routing by kind. I also need a constructor that takes the objects first and the kind last, because the new call sites build instances as (imageCapture, captureState, 1) and similar.

For the transform, kind 0 is the CameraX step. The check that state is 1 and the move to 2 must happen together under cameraXInitializer.lock. That way exactly one caller proceeds and a second call fails DayUtils.checkState with the "should only be called once per instance" message, instead of initializing twice. Every other kind is the flash step. If there is no flash unit and flash is not requested, it returns an immediate FALSE and schedules nothing. Otherwise it schedules ImageRunnable after 5000 ms when flash is used and 1000 ms when it is not, with FALSE as the value.

For the resolver, kind 1 builds takePictureInternal. It hooks a CaptureRunnable onto imageCapture.executor, delivered on the main thread. It caches the camera id once, holding the cachedId monitor so check-then-set cannot race with other callers that lock cachedId. Then it chains three steps. The first is the camera-id step, which is an immediate null only when there is no flash unit and the id is not 0, and otherwise is scheduled with zero delay. The second is ImageRunnable2, and the third is the flash step from this same class, both on the background executor. The chain's result is mapped through ResultMapper and fed into CaptureStepRunnable. CaptureDoneRunnable gets the outcome together with the completer. Cancellation is forwarded to captureStep on a direct executor, but only when completer.cancellationFuture is non-null. Nothing should be attached to a null future. The default branch stores the completer in the AtomicReference and returns the prefix plus "-cancellation". The labels are informational only.

Beyond this class, the CameraX and ImageCapture call sites have to construct these kinds with the right object pairs. A mismatched pair only fails with ClassCastException when the callback runs, so I should probably check each construction site. I'm also correcting a comment in onItemChosen so it says selectedAlbum rather than album.

Tests should cover several behaviours. A second apply of kind 0 on one initializer fails the state check. The flash step returns FALSE without touching the scheduler when there is neither a flash unit nor a flash request, and otherwise uses the 5000 and 1000 ms delays. The default resolver sets the reference and returns the prefixed "-cancellation" label, and kind 1 returns "takePictureInternal". Cancelling the caller's future cancels captureStep. With no cancellationFuture, nothing is registered.